The chat screen's initialization method and its back-pressed handler put the component name and method name for each runtime.callComponentMethod call into temporary SimpleSymbol locals (obj, obj2, … obj14) before every call. These names carry no meaning, and they make the menu setup hard to read and easy to misnumber when an item is added or reordered. Please make each call name its component and method directly. Runtime behavior must stay exactly the same: the same seven side-menu items with the same arguments and order, and the same choose dialog. The sibling screens are getting the same cleanup.

The chat initialization method first loads the AdMob banner and points Web_Viewer1 at its URL. It then adds seven entries to Side_Menu_Layout1: "Main Screen", "SoundQuiz", "\u0130mageQuiz", "FaceQuiz", "Sound Memes", "Songs" and "Online Quizzes". For each entry it copies SIDE_MENU_LAYOUT1_NAME and ADD_ITEM_METHOD into two fresh SimpleSymbol locals and builds a list with LList.list1 plus LList.chain4. It then passes those locals to runtime.callComponentMethod together with the matching ADD_ITEM_ARG_TYPES_* constant. The back-pressed handler does the same thing with NOTIFIER1_NAME and SHOW_CHOOSE_DIALOG_METHOD before it shows the "Close The Screen?" dialog.

The locals serve no purpose. They are assigned once from static fields and read once on the next call line. Fourteen variables named only by a counter make the reader check that each pair really holds the layout name and the AddItem symbol. That is the readability problem I want gone.

I'll pass the static fields straight into callComponentMethod. The alternative is to roll the seven calls into a loop over titles, ids and arg-type constants. That would change the structure more than this cleanup calls for. Each entry also has its own arg-types constant, so a table would just move the repetition somewhere else. I'm also keeping the per-entry list variables (list1, list12 … list17). chain4 mutates the head pair in place and returns nothing useful here, so the list needs a name before the call. The existing comments about the five-element list and about "Exit" matching Notifier1$AfterChoosing stay attached to the same statements.

I need to be careful about evaluation order and identity. The locals were read from the same static fields immediately before each call, so passing the field directly gives callComponentMethod the same SimpleSymbol instances. Nothing between the assignment and the call writes those fields. It is only list construction through LList, which probably doesn't touch them, though that's inferred rather than checked. In the back-pressed handler the change is limited to the else branch. The CAN_GO_BACK_PROPERTY check and the GO_BACK_METHOD call are untouched. The init method's return value is still the result of the final AddItem call.

The other screens with the same side menu, quizsites and sc2, get the identical treatment, so the pattern stays consistent across forms. Any remaining unused SimpleSymbol import or declaration in this class is worth a look afterward. The class likely still uses SimpleSymbol for its static fields, so the import probably stays.

For testing, behavior is the thing to pin down. After initialization, Side_Menu_Layout1 should receive seven AddItem calls in order. Each call should carry the expected title, "" icon, TRUE, FALSE, and id from ZERO through SIX, with the matching arg-types constant. On back press with no web history, Notifier1 should get ShowChooseDialog with "Close The Screen?", "Back", "Exit", "No" and TRUE. With history, GoBack should be called instead. A recording stub for the runtime's callComponentMethod can capture these calls and compare them before and after the change.